On the registration screen, tapping the show-password toggle makes the password field behave oddly: it no longer acts as a normal text field when the password is revealed. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave correctly.

When the user reveals the password, `passwordInput.setInputType` is called with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without an input class, so the field's type becomes a bare variation, with no text class set. The keyboard and field behaviour can then go wrong. The fix is to combine the variation with `TYPE_CLASS_TEXT`. I only change the reveal branch here. The hide branch in the `else` should probably get a look to confirm it already sets a class together with its password variation.

In `onDestroy` the code only calls `super.onDestroy()` and `disposeSubscriptions()`. The countdown runs through `countdownHandler` posting `countdownTask`, and nothing removes that callback. The task probably keeps firing after the activity is gone, holding the activity and touching views that no longer exist. Removing the callbacks in `onDestroy` stops it. A test should check that after the reveal toggle the input type includes the text class. It should also check that no countdown callback is pending after destruction.